When I delete a money-market statement through its More menu and press Delete in the "Delete statement" confirmation, the statement gets removed but the dialog stays open. Pressing Delete should remove that one statement and then close the confirmation, the same way Cancel closes it.

Today, in ConfirmDialogs.confirmDialog, the confirm button calls only onConfirm. Cancel and onDismissRequest both call onDismiss, and that is what hides the dialog. Unless each caller's onConfirm also clears whatever state shows the dialog, Delete leaves the question on screen after the row is gone. I could make every caller reset its own flag inside onConfirm. But the dialog already has one close path in onDismiss, so I'll have the Delete button run onConfirm and then onDismiss. That covers every caller at once, and the order means the deletion starts before the dialog disappears. If a caller's onConfirm already hides the dialog, the extra onDismiss should probably be harmless, but those callers still need a look. I'll also update the doc comment.

The test needs two statements in the money-market list. It opens More, taps Delete, and reads the "Remove …" message. Then it confirms and checks two things: the "Delete statement" title is gone, and the only remaining stored statement is not the one the message named. The More popup asks for a frame on every frame. So the test pauses ShadowChoreographer with a frame delay, letting frames follow the clock and the looper settle while the popup is open.